The turntable on the main screen does not reliably show where today falls in the user's cycle. After signing in, the wheel should count today's day from the downloaded last-period date, cycle length and period length, and show the matching text, such as how many days remain until the safe days. The count must also be worked out afresh on every start, including local mode with no server, rather than trusting whatever day was stored earlier. Otherwise users see a stale or wrong cycle day and misleading fertility hints.

Today the sign-in test only checks that the downloaded profile reaches the name, age and cycle-length labels and that preferences such as the birth date and short safe period are saved. Nothing checks the wheel. The wheel text depends on a stored day-in-cycle value, the "pp" preference. As far as I can tell, that value is not derived from the saved last-period date on each start, so it can be missing or stale. The cure is to compute the day from the saved last-period date and cycle length whenever the main screen starts. That logic lives outside this test file. In this file I want a test that pins the behaviour down from the user's side.

To avoid copying the profile map, I pull its construction into a small helper that takes the last date, the duration and the period. The existing test then calls it with its old values, "2026-11-30", "5" and 30. The helper takes the duration as an Object so the new test can pass a plain int 6 while the old one keeps the string "5". That way both forms the server might send get covered.

The new test sets the last period 15 days before today, with a cycle of 29 and a period of 6. It formats the date the way the server does, yyyy-MM-dd, because locally it is kept in the dotted form (the birth date comes back as "1990.01.15"). That puts today on day 16, inside the fertile days, so the wheel should contain "距离安全期还有5天". I wait for that text on the turntable after sign-in. Then I stop the server and overwrite "pp" with 1 to stand in for a stale value. I relaunch MainActivity with the SameAccount extra and assert the same text straight after setup. If the activity trusted the stored value, the wheel would show day 1 and the test would fail. That is exactly the recomputation I need.

Edge cases for the computing side: a last date after today should still map into the cycle, so it needs a floor-style modulo, not a plain remainder. With no cycle length saved, the stored day should probably be left alone. Using a date relative to today keeps the test independent of the calendar. I also need to confirm that the text-reading helper for the turntable canvas, and the imports for SimpleDateFormat and Locale, are in place.